The refund detail screen has two private helper methods misspelled "setActioin3" and "setActioin4", while their sibling is spelled correctly as setAction2. Rename them to the consistent spelling so the code reads correctly and is easy to search, with no change in behaviour.

RefundDetailActivity dispatches on action.size(). Sizes 3 and 4 go to helpers named setActioin3 and setActioin4, which is plainly a typo, since the size-2 branch calls setAction2. The typo does no harm at runtime, but it makes the family inconsistent. Someone searching for "setAction" finds only one of the three helpers and misses the misspelled ones.

The fix is a pure rename of both private methods and of their call sites in the same if/else chain. Both methods are private, so no other class can call them. A project-wide search for "Actioin" is still worth running in case the typo shows up elsewhere, such as in comments or a base class. I leave the method bodies and the size branches untouched, so the button mapping stays exactly as it is. No new test is needed beyond compiling. An existing check that three- and four-action refunds fill the expected buttons would confirm that nothing shifted.